The click-listener code for dialogs and actions uses single-letter local names such as `r` for request objects and `i` for intents. In branches that build a login request, or that start another screen, the name says nothing about what the object is, so readers have to trace back to the declaration. We want these locals renamed to descriptive names that match their types and roles, with no change in behaviour. That includes the login paths for both the activity and the fragment, the intents that open the main and profile-edit screens, and the SMS code request in the sibling action listener.

Today `DialogClickListener` builds a `LoginRequest` in two places, the activity branch and the fragment branch. Both store it in a local named `r`, call `setLoginApi`, set the phone from the saved value (`activity.pendingPhone` or `fragment.phoneNumber`), set the code, and pass it to `req.api` before requesting with the matching callback. Two other branches build an `Intent` named `i`. One runs when no token is in MMKV: it shows a toast, finishes the other activities, and goes to `MainActivity` with the `index` extra set to `R.id.tab_profile`. The other runs when `fragment.userInfo` is loaded and opens `ProfileEditActivity` with the `obj` extra.

The problem is readability only. `r` and `i` hide what they hold, which matters most next to `req`, the `ApiRequest`, where `r` and `req` look alike. I'll rename them to `loginRequest` and `intent`. These names follow the types, which keeps the choice predictable. A longer name such as `profileIntent` would add little, because each intent is built and used within a few lines. In `ActionClickListener` the matching `SendSmsCodeRequest` becomes `smsRequest`. `intent` would not fit there, and `smsRequest` keeps it distinct from `req`.

Each rename has to stay inside its own block. Each of these locals is declared inside an if or else block, so nothing outside can refer to it. I'm keeping `req` as it is, and I'm leaving the existing comments about which saved phone number is used. The calls, their order and their arguments stay the same: `setPhone` still reads the saved field and not the live input. The early `break` in the no-token branch is unchanged. Other files in the project probably have the same short names and may need a look, but I'll keep this to the listed branches.

No new test is needed, because nothing changes at runtime. Existing tests of the login flow and the navigation should still pass. If they exist, they should confirm two things: the login request is sent with the saved phone and not the edited field, and the intents carry the same target classes and extras.